The deal list screen drives its pull-to-refresh layout through a `SlidingPanel` type and one-letter calls such as `v`, `s`, `G`, `K`, `J` and `n`. Nobody can tell from reading the code whether a call finishes a refresh, ends a load-more or starts a new refresh. That makes the paging and error handling hard to review and easy to break. I want this screen, like the other list screens, to use the refresh library's own `RefreshLayout` API with its readable method names. The refresh and load-more behaviour users see must stay exactly the same.

Today `DealListFragment` imports `app.refresh.model.SlidingPanel` and passes it to `onRefreshEvent` and `onLoadMore`. It also calls short, unclear methods on `refreshLayout`. Two calls appear together on every failure path: `v(100)` finishes the refresh and `s(100, false, false)` ends load-more as unsuccessful. `G(true)` and `G(false)` turn load-more on and off. `K` and `J` register the refresh and load-more listeners, and `n()` starts a refresh. The behaviour is fine. The problem is that the names carry no meaning, so every paging branch has to be decoded before anyone can review it.

Sibling screens already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the library's named API is available. I will switch the handler parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and replace each opaque call with its named equivalent. `v(100)` becomes `finishRefresh(100)` and `s(a, b, c)` becomes `finishLoadMore(a, b, c)` with the same arguments. `G` becomes `setEnableLoadMore`, `K`/`J` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `n()` becomes `autoRefresh()`. I could instead rename methods on the `SlidingPanel` type or wrap it in a helper. That would keep a second abstraction that no other screen needs, and the other list screens are moving to the same `RefreshLayout` API. Using one vocabulary everywhere is the point.

The handler signatures have to change as well as the calls. The library's listener interfaces hand over a `RefreshLayout`, so the lambdas in `initViews` only compile if `onRefreshEvent` and `onLoadMore` take that type. The lambda parameter in `initViews` is also called `refreshLayout`. That should still be fine, because the outer name is a field and not a local, but the compiler will confirm it. I also need to check how the field is declared. It is probably the `SmartRefreshLayout` from the binding, and it has to expose the named methods directly.

The mapping must be one-to-one so the booleans keep their meaning. In the load-success path, `finishLoadMore(100, true, false)` is used when more deals arrived and the page advances. `finishLoadMore(100, true, true)` is used when nothing more came back. Mixing these up would silently change the no-more-data footer. On the restart path, `setEnableLoadMore(false)` runs, then `requestDealList()`, then a posted `finishRefreshOnStart`. That order stays as it is. `finishRefreshing` and `finishRefreshOnStart` both call `autoRefresh()`, which matches the current `n()`. Their names read oddly against that call, but renaming them is outside this change, so I keep the behaviour exactly as it is. The `refreshLayout != null` guards stay wherever they currently are.

The same swap is going through `MeasureCollectionListFragment`, `MedicalChannelTagFragment` and `MessageDetailListActivity`. There, `PanelState` also becomes `RefreshState`, `I` becomes `setNoMoreData`, and `a()`/`q()`/`u()` become the finish variants. Once no file imports `SlidingPanel` any more, I should search for remaining references before deciding whether that type can go.

Tests should pin down the observable contract rather than the names. A failed request should finish both the refresh and the load-more as unsuccessful. A page that returns deals should finish load-more successfully with more data available and advance `page`. An empty page should finish with no more data, and a successful first load should re-enable load-more. Starting the screen without cached data should disable load-more and trigger `autoRefresh()`. The refresh and load-more listeners should reach `reloadAll()` and `loadDeals()` respectively.